FragmentViewDeviceBinding, the view binding for the device details screen, can only be built from a view that already exists. A caller has no way to inflate the fragment_view_device layout and get its binding in one step, the way other view bindings allow. We want the standard inflate entry points so that fragments can create this layout and its binding directly, consistent with the other binding classes.

Right now FragmentViewDeviceBinding has a constructor and getRoot, which returns the root as a plain View. Its imports cover View and the widget types but not LayoutInflater, ViewGroup or R, so nothing in the class can inflate the layout. Sibling bindings such as ActivityCoParentsListBinding, FragmentEditDeviceBinding and LoginFormBinding are getting the same pair of static inflate methods. I'll follow that pattern: a one-argument inflate that forwards with a null parent and false, and a three-argument one that inflates R.layout.fragment_view_device and passes each child into the constructor. I don't give it only the single-argument form that ActivityCreatePasswordBinding gets, because a fragment needs the parent and attach variant.

The constructor takes the root, the nested toolbar binding (built with IconToolbarBinding.bind on R.id.toolbar), and then the views from btnEdit through llDeleteDevice. Their order has to match the constructor's parameters exactly. Since getRoot returns View, the root cast is just View. findViewById can return null for a missing id, so I still need to check that every id really exists in the layout. A test should inflate the layout and assert that each field, including the nested toolbar binding, is non-null, and that the root is attached only when attachToParent is true.